The color resource holder is called ColorRes2. That name tells a reader nothing about what it holds, and it sits next to ColorRes, so the two are easy to confuse. The holder should have a name that says it contains color resources. Every caller should use the new name, and the colors they resolve must not change.

In LiveSharingActionPanel, the secondary icon's color filter takes one of two sources. When locked, it reads ColorRes.activeColor through ThemeUtils. When unlocked, it calls getResources().getColor(ColorRes2.inactiveColor). Having two classes whose names differ only by a trailing "2" makes it unclear which one to use. ColorResources fits the existing DrawableResources naming in the same package. This is only a rename. The field names (inactiveColor, badge_background, avatar_mask, colorError and the others) stay as they are, so the colors resolved at runtime should be identical.

I could merge everything into ColorRes instead. I am not doing that, because ColorRes holds theme attributes that go through ThemeUtils or MaterialColors, while ColorRes2 holds plain color resources that go through getResources().getColor. Merging them would mix those two lookup paths. Every importer has to be updated together, or the build breaks. That includes ExtBadgeView, AvatarView, MonospaceTextView, MeetBgCallButton, ScreenShareService, DocScanFlashView, EditPresenceFragment, TransactionProgressHolder and probably more. A compile of the whole project is the real check, and any tests that reference ColorRes2 need updating too.